The item-click handler in the GbActivity screen implements a listener interface with an unclear name, `d_2`, and a method named `a`. Nobody can tell what it does. It should be written against the adapter library's readable item-click listener API, so the code is clear and stays consistent with the other screens.

GbActivity$b is a stateless singleton. It implements `d_2` from the adapter library's `e` package. In its `a(adapter, view, position)` method it sets `isShow = 1` on the TimuEntity2 at that position and then calls `notifyItemChanged(position)`. The behavior is fine. What's wrong is that the interface and method names are unclear. GbActivity hands this object to the adapter through an equally unclear `d0` call. GwActivity$c and MoreActivity use the same `d_2` pattern.

I'll switch the class to `OnItemClickListener` from the library's `listener` package and rename the method to `onItemClick`. The body stays exactly as it is. I'm not replacing the singleton with a lambda or an anonymous class, because the activity references `GbActivity$b.a` directly. At that call site, `adapter.d0` becomes `setOnItemClickListener`, and `T` becomes `setNewInstance`. The signature has to match the interface exactly, or `@Override` will fail to compile. A test should check that tapping an item sets its `isShow` to 1 and refreshes only that position.